After a chapter is opened from the chapter list or from the web page, the main screen's shelf reading bar names the wrong chapter on return. It looks one chapter ahead of the one actually being read, and when the last chapter is open it does not resume on it. The reading bar should name exactly the chapter the reader opened, including the first and the last, so that resuming from the shelf brings the user back to where they were.

Every place that opens a chapter stores the book's position with `book.setCharIndex(chapterNum)` and then saves the book through `shelfDao`. In `YbWoChapterActivity` that happens for the native chapter path, for the two branches that reuse an existing book, and after `TxtReader.openbook`. `YbWoWebConnect` does the same. `getChapterNum()` looks 1-based, since the first chapter is item 1. The shelf probably reads `charIndex` as a zero-based position in the chapter list. That would explain both symptoms: the bar shows the following chapter, and the last chapter's number runs past the end of the list.

I could fix this where the shelf reads the index, but other code that reads `charIndex` probably already assumes zero-based, so I'd rather not change its meaning. Instead I'll subtract one at every write site, in both activities. The risk is missing a write site and leaving the two paths inconsistent, so I'll search the project for any other `setCharIndex` call fed from a chapter number. The same work touches `addRecommendBooks` in `YbMainFgActivity`. It should add recommended books only when the shelf holds the add cell alone, so a recommended book the user deleted stays deleted at the next start. That fix gets its own test in the main-activity tests.

In the chapter tests I'll add a helper that sets up `YbMainFgActivity` under Robolectric and returns the text of `shelf_chaptername`. The list-click test then asserts "第一章 山路". The `LeHandler` `{"cmd":11}` test asserts "第三章 回声". Together these cover both ends of the range, the first chapter and the last one, and both write paths.